The one-key quit calls in NetInterface break when the server gives back nothing, such as on a network failure or an empty reply. Parsing that empty result throws instead of quietly returning the current status. They should handle an empty response the way other calls probably do, without crashing or logging spurious parse errors.

Both one-key quit methods build a JSON request and pass it to callService with address_onekey_quit. They then hand the result straight to new JSONObject(result) and read "status". When callService returns null or an empty string, the JSONObject constructor throws. Depending on the surrounding catch, that either surfaces as an exception or at best lands in an error path, instead of the normal "no answer" outcome. The cause is simply the missing guard between the service call and the parse.

I'll check the result with TextUtils.isEmpty right after callService in both methods and return status unchanged if it is empty. That covers both null and "" in one test. Whatever status was initialised to stays the caller's signal. A test should mock callService to return null and "", and confirm each method returns that initial status without throwing. It should also check that a valid JSON reply still returns the parsed status.